The HTTP client setup in ApiClient carries some clutter. The main and refund service builders each declare a local `Cache` variable that is always null and is passed straight to the builder. `useReloadTransfers` calls its list parameter `transaksi`, which does not match the English naming used elsewhere. Tidy these up so the code reads clearly, without changing how either client behaves.

In both the main service getter and `getRefundService`, the code creates a local `Cache cache = null` and then calls `.cache(cache)` on the `OkHttpClient.Builder`. The variable is never given any other value, so it only suggests that caching might be configured here. I can pass `null` directly to `.cache(...)`. That keeps the same "no cache" call while dropping the misleading local, and once it is gone the `okhttp3.Cache` import is unused and should go too. I could delete the `.cache` call entirely, since the builder probably defaults to no cache. But keeping `.cache(null)` states the intent explicitly and avoids relying on that default, so I prefer it.

Separately, `useReloadTransfers(List<PATransfer> transaksi)` uses a non-English parameter name. I'll rename it to `transfers` and update the for-each loop that reads it. The loop variable `transfer` and the comma-appending logic stay as they are. The rename is local to the method and changes no callers.

None of this changes behaviour. A test, if any, would only need to confirm that both clients are still built without a cache and that the uid string still ends with a trailing comma.